When LoginActivity gets the result back from the social login screen, it decides between success and failure by comparing the result code against its own request-code constants, REQUEST_SOCIAL_LOGIN and REQUEST_QR_LOGIN_APP. That ties two unrelated meanings together, misleads readers, and needs an explanatory comment. Success and failure should be identified by result codes that SocialLoginActivity itself declares for that purpose.

Today onActivityResult first passes every result to sapiWebView.onAuthorizedResult. Then, for requestCode REQUEST_SOCIAL_LOGIN, it treats resultCode equal to REQUEST_SOCIAL_LOGIN as success and calls authorizationListener.onSuccess(). It treats resultCode equal to REQUEST_QR_LOGIN_APP as failure and calls onFailed with the "result_code" extra (default -100) and "result_msg". A comment above the constants exists only to explain this reuse. The values happen to match what SocialLoginActivity sends, which is 1001 and 1002, but reading the code suggests a QR-login request is involved when it isn't.

I'll compare against SocialLoginActivity.RESULT_AUTH_SUCCESS and RESULT_AUTH_FAILURE instead. That puts the contract in the activity that produces the result. Those constants have to keep the values 1001 and 1002, and SocialLoginActivity should set its results through them, which I still need to check. Once that's done, the reuse comment above the constants can go. The other LoginActivity copy needs the same update, and its inline comment should drop the mention of reuse.

A test should pin both paths. A success result should call onSuccess. A failure result should call onFailed with the extras, or with -100 when "result_code" is missing.